The player's fields have been consolidated: its two running-state flags are now one, and its reader thread and sound-changer handle live under different fields. The audio processing teardown still uses the old names. It needs to follow the new fields, or shutdown breaks and stops releasing playback and native sound-changer resources.

Right now teardown clears both `player.isRunning` and `player.isPlaying` so the player and its reader thread can leave their loops. It then closes `pcmFile` and joins `readThread` for up to 2000 ms. Later it interrupts the player if it is still alive and passes `soundChangerHandle` to `AudioJNI.releaseSoundChanger`. Last, it stops and releases `audioTrack`. The player class has probably moved to one `playing` flag, a `worker` thread and a field called `reserved`, so these references no longer line up. I keep the same order: clear the flag first, then close the file, then join with the same timeout, so the thread is never joined while its loop condition is still true.

The name `reserved` is unclear. Before I rely on it, I need to confirm it really holds the handle that the sound changer was created with. Passing the wrong value into the native release would leak the handle or corrupt it. Other callers of the old fields still need a look.

A test should free the player while it is playing and check three things. The worker is joined and set to null, the sound changer is released exactly once with the handle from creation, and the audio track is released.